The licence-check test answers the app's message boxes with a helper that only that test can use. It never stops once started and only ever looks at the most recently created dialog. Other tests now need the same thing. One example is checking that a gateway which is down produces one "not responding" message per request while the app keeps running. That test must count every box, including a box shown while another is still waiting for its answer. The answering must also stop cleanly when the test is done.

Today LicenseCheckTest has a private answerMessages that posts a Runnable to anywheresoftware.b4a.BA.handler. Each time it runs, it takes ShadowDialog.getLatestDialog(). If that dialog is a showing AlertDialog, it records the message into told and clicks the positive button. It then reposts itself with a 20 ms delay. Nothing ever ends that loop, so it keeps going past the point the test cares about. It also sees only the latest dialog. If a message box that is still waiting shows another box, or if the latest dialog is not the one still open, the helper can miss a box. Because the loop reposts itself on the same handler, it probably does not reliably get a turn while a message box is blocking in its own wait.

I'll move the helper into ExchangeServers as a shared static that takes the told list and returns an AutoCloseable, so callers wrap it in try-with-resources. A separate thread posts to the handler every 20 ms until it is interrupted. Posting from another thread should also reach a box that is waiting for its answer. Inside the posted task I walk ShadowDialog.getShownDialogs() from the newest entry down and answer the first showing AlertDialog not answered before. An identity set prevents the same box being recorded twice, and one box per tick keeps the order right.

LicenseCheckTest then drops its own helper and the imports it needed, and wraps the activity setup and the await in the new block. ExchangeSqlTest gains a test that starts against a free port with nothing listening. It should pin down exactly seven copies of the translated msgSQLServerNotResponding, no items imported, and main not finishing. The dialog closer in ExchangeServers should likewise dismiss every shown dialog rather than only the latest one.